Every presenter writes its API endpoint paths, its request filter labels and the Indonesian parse-failure message ("Maaf, terjadi kesalahan. Silahkan coba lagi") as string literals at each call site. The registration presenter repeats "users", "auth/login" and "me" this way, and the login, profile, history, product and address presenters do the same. A typo or an endpoint change has to be found and fixed in many places, and the labels can drift apart. I want these values to live in one shared place so every presenter refers to the same definitions, while the requests sent and the messages users see stay exactly as they are now.

In the registration presenter, register posts to "users" with the filter label "users". Login posts to "auth/login" with the same text as its label, and getProfile gets "me" labelled "me". Both parse-failure paths pass the literal apology string to loginFail or profileFail. Other presenters repeat the same values. For example, "auth/login" and "me" appear again in the login presenter, and "me" in the update-profile presenter. The labels do not always match the path: updateProfile patches "me" but uses the label "me(update profile)", and the address lookup uses "me/addresses(GET)". So one constant cannot stand for both the path and the label.

Because of that, I plan three small holders in the connection package next to Api and Header. Path holds the endpoints, Filter holds the labels and Messages holds PARSING_ERROR. Keeping paths and filters separate lets Path.ME serve both getProfile and updateProfile while each keeps its own label, Filter.ME and Filter.UPDATE_PROFILE. A single enum pairing path with label would break down where one path has two labels. Filter names follow the operation, as in REGISTER, LOGIN, ME and GET_ADDRESS, and do not copy the path.

Each constant must hold exactly the string it replaces, query string included for the order-history path. Otherwise requests or filtering silently change. Server-side fail messages still pass straight through to the view, and only the local parse message comes from Messages. The other presenters get the same substitution and imports. I still need to check any remaining call sites that use literals. A useful unit test asserts that each Path, Filter and Messages value equals the old literal, especially PARSING_ERROR and the filters whose label differs from the path.